The in-app web view crashes when a page calls the share bridge with a payload that is malformed or empty. Gson either throws on bad JSON or gives back null, and the handler then dereferences the result. A bad share request from a web page should be ignored quietly, without bringing down the activity.

Right now the share handler registered through registerHandlerOCJShareModule passes the raw `data` string straight into `new Gson().fromJson(data, H5ShareBean.class)`. It then immediately calls the bean's getters to build the `share(...)` call. There are two ways this fails. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Null or empty input makes fromJson return null, so the getters throw a NullPointerException. Either way the exception escapes the bridge callback, which likely runs on the main thread, and the activity crashes.

I'll wrap the parse in a try/catch on JsonParseException and add a null check, returning early in both cases. I'm catching JsonParseException rather than a generic Exception so I don't swallow unrelated failures inside `share`. I'm logging with printStackTrace so the problem stays visible while debugging. Fields that are missing but valid JSON still produce a bean with null values; how `share` handles those is something I still need to look at separately. A test should feed the handler invalid JSON, an empty string and null, and assert that nothing crashes and `share` is not invoked. A valid payload should still trigger share.